Booking a service sends the customer's location to the server with too little precision. The latitude and longitude in the order URL come out rounded and formatted for the device locale. The server should get the full coordinates, so it records the real position and can match nearby mechanics correctly.

When the order URL is built, appContext.getLocData().latitude and .longitude go into MessageFormat.format as raw doubles for {17} and {18}. MessageFormat formats Number arguments with the locale's default NumberFormat, so a coordinate probably comes out with at most three fraction digits. Depending on the locale, it may also gain a comma as the decimal separator. Three decimals is roughly a hundred metres, which is too coarse. I'll pass String.valueOf(...) for both values so MessageFormat inserts the plain text unchanged. I don't want to change the pattern to a custom number format, because the same bug also hits the mechanic-list and nearby URLs in WorkerFragment, MapActivity, MainFragment and PayActivity, and converting to a string the same way everywhere is simplest.

The else branch in this method uses the same mapLat/mapLng pattern, so it still needs a look to see whether it passes raw doubles too. This call dereferences getLocData() without a null check, unlike WorkerFragment, and that behaviour stays as it is. A test should pin down that a coordinate with more than three decimals appears in full in the URL, with a dot as the decimal separator, under a non-English locale.